The combined match results code no longer compiles. StatusResource now takes a type parameter, ShowNetworkError's parameters have been renamed, and toViewObject and the combined results accessor have changed shape. The collectors and flows that use these APIs need updating so the module builds again and behaves as before.

In InitiateTransactionCollector, emit casts the incoming value to a bare StatusResource. It then matches on Success and Fail and, on failure, builds CombinedMatchEvent.ShowNetworkError with error, actionButtonText and actionButtonCallback, plus a trailing positional null. StatusResource is now generic, so the raw cast and the raw is-checks no longer compile. I'll cast to StatusResource<*> and match on Success<*> and Fail<*>, which keeps the collector indifferent to the payload type. The when is used as a statement, but a sealed subject can make the compiler demand exhaustiveness. To be safe I'll add an else branch that does nothing, since any other status should change nothing here. I'm keeping the unchecked cast, so a value that isn't a StatusResource still throws ClassCastException.

For ShowNetworkError I'll switch to the new names t, messageResId, onRetry and onCancel. I'll name every argument, because the old positional null after named ones reads badly. Elsewhere, InitiateTransactionFlow's source type becomes Flow<StatusResource<Any>>. The toViewObject callers move to the extension form inside with(viewModel), StartBookingCollector reads combinedResults instead of calling getCombinedResults(), and a lambda in MatchedResultsActivity returns Unit explicitly. Tests should check that Success sends GoToBookNowEstimate and Fail sends ShowNetworkError with R.string.view_price. They should also check that the retry callback calls initiateTransaction again.